On the main screen, long-pressing the panic button does nothing today. A long press on the panic button should open the video-call web view, so officers have a quick route into a video call. The main screen test should cover this.

MainActivity sets up its buttons in init, but nothing is registered for a long press on btnPanik. A long press therefore falls through and starts no activity. The existing MainTest walks the main screen by clicking cards, such as cardStatusGiat opening AbsensiActivity, and then checks nextStartedActivity. The cleanest fix is to attach a long-click listener to btnPanik right after the other handlers are set. I plan to put that handler in its own small listener class that takes the activity, rather than an inline lambda, so the intent-building stays self-contained. The normal click handler for the panic button should be left alone; it probably still needs a look to make sure its behaviour stays distinct.

The test should perform a long click on btnPanik and then assert that the next started activity's component is VCWebviewActivity. I will place this check after the cardStatusGiat check and before the imgProfile click, so the order of started activities stays predictable.